The ripple animation on the map screen has its cycle length hard-coded as 2000L in the animator setup. The class already declares a DURATION constant of 2000, but its unit is never stated. The cycle length should come from that one documented value, so the Google and Huawei map screens stay in step and nobody has to guess what the number means.

In MapFragment the ripple animator is built from radiusHolder and transparencyHolder. It repeats infinitely in RESTART mode and calls setDuration(2000L) with a literal. The class already has a private static final int DURATION of 2000 in its fields region, but nothing uses it there, and no comment says it is milliseconds. ValueAnimator.setDuration takes milliseconds, so 2000 means a two-second cycle. I'll note that on the constant and pass DURATION to setDuration. The int widens to long, so the timing does not change.

HMSMapFragment gets the same treatment: its ripple uses DURATION, and its comment now says milliseconds. That keeps both map implementations on matching wording and a single source for the value. I'm keeping DURATION private per class rather than moving it to something shared like Config, because that would widen the change. I don't see any behaviour here worth a new test; a quick check that the ripple still cycles at two seconds is enough.